The network client has fallen out of step with the shared code it depends on. Several helpers it calls have since been reshaped into the usual Kotlin form: properties instead of getter/setter pairs, extension functions instead of static-style utilities, the standard `Pair` instead of a custom two-value holder, and a renamed subject-forms entry point. As a result the client no longer builds against them. It should use the current APIs while behaving exactly as before, so the login, registration, payload building and form-download paths keep working.

Right now the client reaches shared code through an older surface. The `Mitosis.helpers` flags are read and written with calls like `isTestMode()`, `setLocale("")` and `getFormId()`. Profiles come from `resolveProfile(enrollment)`. Date conversion uses `toCalendar(...)`, `getIntervalString(start, ...)` and `getUTCTimeFromLocalTime(cal)`. Two-value results travel as `CipherResult`: the parsed user and password after registration and after a security update, the payload string and form list from `buildFormDataPayload`, the folder paths and child conditions in `targetSourceResponseDict`, and the non-FA import results. Subject forms are imported with `formDataClient.importSubjectForms`.

Those shapes have changed underneath the client. The helpers object is now reached as a named companion, and its flags are probably plain properties now. The calendar and enrollment utilities are receiver-style extensions. The form-data side exposes `parseSubjectForms`. The conditions returned by `findConditionsByGroupId` are typed as `BranchingConditionWithActions`. Each old call site has to move to the new spelling.

I will use `kotlin.Pair` wherever `CipherResult` appeared. The call sites only ever read `.first` and `.second`, so nothing else in them changes. The other route the code suggests is to keep the `CipherResult` import and alias it. That would leave the client tied to a type the parsers may no longer produce. Because the casts on `process?.value` are only checked at runtime, a mismatch there would show up as a `ClassCastException` at the cast, not at compile time. I still need to confirm that `parseUserSecurityUpdate` and the registration parser now return a real `Pair`.

The `processedNonFA` element type needs care. Its second component goes from a list of `XFBFormType` to a list of `BranchingConditionWithActions`, which probably matches what `importXfbFormData` now hands back, but that needs a look. The generic cast on its `value` would not catch a wrong element type until something downstream reads it. The one-shot flag logic must keep its exact behaviour. When test mode is set, the `DbMigrationFailedEvent` is logged, test mode is cleared and the locale is cleared. In the debug branch, the flags and ids are cleared only when both `formId` and `studyId` are non-null. Otherwise they stay set for a later login. The server-time parse stays inside the same try block, so a null or unparsable header still falls into the catch and logs the error. `activeSessions.clear()` still runs at the end of the load.

Other files will have to line up with this. The helpers companion, the form-data client's `parseSubjectForms`, and the extension functions for `Calendar`, `Date` and `Enrollment` are all needed. I also need to drop the now-unused `CipherResult` import and switch the `BranchingConditionEvaluated` import to the new model type. The demo-form date overrides for the BRISTOL_DEMO and FA_WITH_DATE_LABELS cases are purely mechanical conversions and keep the same offsets.

Tests should cover several things. `buildFormDataPayload` returns an empty string and an empty list when the template is missing or when no conditions reference the form, and a JSON string with a "Forms" array otherwise. Registration and security update store the password under the returned user's name. The test-mode and debug flags are cleared under exactly the conditions above, including debug flags staying set when an id is missing. A bad server timestamp still yields the logged failure instead of a skew warning.